Several files import types under local aliases, such as `WordsmanGameType` brought in as `GameType` and `AppActions` brought in as `TopActivity`. The code then uses a name that doesn't match the declaration. This makes search, navigation and review harder, because a reader has to trace the import to learn what `GameType.TIME` or `TopActivity.activity` really refers to. I'd like these aliases gone, so each type is written under its real name wherever it is used. Behaviour should not change at all.

In the Wordsman work fragment, the game type enum is imported as `GameType`. Every check on `gameWord.options` reads through that alias. That covers whether `pointLbl` is VISIBLE or INVISIBLE, the FREE-mode branch that centres `counterLbl` horizontally, building the time label, and the two places that call `startTimer()`: after `updateTopPanel()` when the fragment is active, and in `fragmentActiveAgain`. None of this is wrong in itself, but someone grepping for `WordsmanGameType` misses all of these sites.

The fix is to import `app.evsator.WordsmanGameType` directly and spell it out at each comparison. I'm choosing that over a wildcard or star import, and over keeping the alias with a comment, because the goal is that the name at the use site matches the declaration. The change is purely lexical, since an alias resolves to the same type. I still have to catch every `GameType.` reference in the file. If I miss one, it won't compile, which at least makes the omission impossible to overlook. I also need to make sure no local symbol named `WordsmanGameType` would shadow the import. That probably isn't the case, but it's worth a quick look.

The same treatment applies elsewhere. In the third-lesson content layout, `AppActions` is aliased to `TopActivity`. I want to rename both the code and the comment that warns `activity` must be set before the `!!`, so that the comment names the real object. Other files probably use similar aliases, and I'll search for `import ... as` across the project. No test is needed beyond the build and the existing suite. If anything, the checks worth running are that TIME mode still shows the point label and starts the timer, and that FREE mode still centres the counter.